The channel list no longer shows each channel's current programme. The EPG response handler still writes the label into a channel field that the adapter no longer reads. The label should reach the list again, and a channel with no guide data should show "No Epg".

Today EpgResponseListener writes the fetched programme text into channel.currentProgram and then calls notifyDataSetChanged on activity.channelAdapter. On the empty-response path it sets the same field to an empty string. The adapter now reads url.epgLabel and shows "  - No Epg" when that is empty, or "  - " plus the label otherwise. It skips the update when the value is null. Because the listener writes a field the adapter never reads, the row text is stale or blank. The fix is to write channel.epgLabel in both places, using activity.epgLabel on success and "" on the empty path. That keeps the empty-string-means-no-EPG contract the adapter expects.

I am not keeping a currentProgram alias. Two fields would drift apart again. Other places that set or read currentProgram still need a look. A test should confirm that a successful response sets epgLabel to the activity's label, and that the empty path yields "" so the row shows "No Epg".